Overseas payment files sent through this HSBC channel always name the same placeholder debtor: a fixed company name, street and country of "HK". Every payee also gets the same fixed address. The bank receives payer and payee details that do not match the real paying company or the real beneficiary. The file should carry the configured company and address for the paying account and the payee's own address.

In OverSeaPayImpl, the debtor block writes a literal "Sample Payer Co." as Nm, a literal street in StrtNm, and "HK" as Ctry, whatever the paying account is. For each creditor, payeeAddress is a fixed sample string that goes to PaymentUtil.addressSplit. The debtor details are already looked up per account elsewhere through BankBusinessConfig, so I'll key getCompany, getStreet and getCountry on paymentInfo.getAccNo(). That is better than adding a new config path. For the creditor, item.getIncomeAddress() is the natural source. An empty income address now reaches addressSplit, and how it copes with that probably still needs a look.

The test should build one PaymentInfo with account 2234567890, USD, amount 1.00 and an income address, then pack it through a BankPayRequest. It should assert that the Dbtr block holds, in order, the company, street and CN country configured for that account in the Jobs host setup. It should also assert that the payee street appears as its own StrtNm. That fixes both the debtor values and their element order, and it checks that the payee address really comes from the payment.